Screens such as delivery address entry, checkout, restaurant, payment method, store and city maps and time selection can only show error toasts. Presenters need to show an informational toast with a title and an optional message on these screens, with the same delivery guarantees as other view commands.

The view-state class for `EnterDeliveryAddressView` wraps each view call in a `ViewCommand` so it is queued and replayed to attached views. Today it forwards things like `showErrorToast(errorMessageRes, isFatalError)`, but has nothing for a plain message toast. The view interfaces, probably through a shared base, now declare a toast method taking a `String` title and a nullable `String` message. Every state class implementing one of these views must override it or it won't compile. That includes `CheckoutView`, `MapCitiesView`, `RestaurantView`, `PaymentMethodView`, `MapStoresView`, `SelectTimeView`, `NativeModuleView` and `UnavailableDishesView`.

I follow the existing command pattern rather than calling views directly, so lifecycle handling stays uniform. I use `OneExecutionStateStrategy` so a toast fires once and is not replayed on re-attach. If no view is attached, the method returns after `beforeApply` and skips `afterApply`. The command probably stays queued until a view attaches. A test should check that with no view attached the toast is delivered once on attach, that a null message passes through, and that it does not repeat on a later attach.